The parental lock on Movies and Series is only enforced when the user picks the tab through section selection. If the Movies or Series tab is reached any other way, the library shows without asking for the PIN. A locked section should always ask for the PIN before it shows its content, the same way Live TV does.

Today `HomeState.selectSection` maps `NavSection.Movies` or `Series` to a `HomeSection` and checks `ParentalControl.isCategoryBlocked(module, "")`. If that check returns true, it shows `pin` with a callback that calls `onNavigate`. So the guard sits on one entry point, not on the screen. Any other path that puts a Movies or Series `NavTab` on the stack, such as popping back or a restored stack, probably skips it. Adding the same check to every navigation path would be fragile. I'd rather gate where `OverlayBody` renders the tab. A small composable there holds a remembered `unlocked` flag and shows the PIN prompt in a `LaunchedEffect` while the section is locked. It renders `LibraryScreen` only after the PIN succeeds, with the handler setting the flag as PinEntryAction does for Live TV.

`selectSection` then just calls `onNavigate`, and its `HomeSection` and `ParentalControl` imports go. One edge case: the flag lives in composition, so leaving the tab and coming back asks again. Until the PIN is entered, nothing renders. Tests should pin three things. A locked Movies or Series tab prompts and hides the library until the PIN is entered, however it was reached. An unlocked section shows at once. `selectSection` always navigates.